The DTO classes type their childSerializers arrays with the unclear helper types c6.g_2, c6.a_2.c and c6.h rather than Kotlin's own lazy API. That makes the public static field awkward to read, and awkward to consume from Kotlin or other modules. MetaDto and its sibling DTOs should expose these lazily built child serializers through the standard Kotlin types. The publication-mode behaviour and the array layout must not change.

In MetaDto's static initializer I build two lazy child serializers: one from SerializerFactory(11) for features and one from SerializerFactory(12) for apps. Both use c6.h.PUBLICATION through c6.a_2.c. They go into a four-slot array, with nulls at index 0 for serverVersion and index 3 for flags. The field's declared type, c6.g_2[], is an unclear type that callers can't easily recognise as a lazy value. I'll retype the field and locals as kotlin.Lazy and build each entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The factories, the publication semantics and the null positions all stay as they are, so element indexes still line up with the descriptor.

The same change has to go into every sibling DTO that declares childSerializers: PartyVoteDto, ScheduleEntriesDto, RulesDto, JournalStatsDto, PilotDto, CreatorMessagesDto, TagsDto, StoriesPageDto, WorldsPageDto, and probably more. Otherwise the Companion serializers will see mixed element types. I still need to check that the generated serializer classes read these arrays through Lazy.getValue and not through the old type, and that SerializerFactory implements a function type that LazyKt.lazy accepts. A test should serialise and deserialise MetaDto with features and apps both present and both missing. It should also assert that the array has length 4 with nulls at 0 and 3, and that repeated access to the lazy entries returns the same serializer instance.